When a converter_5 conversion fails because the configuration file cannot be renamed, rolling back deletes the existing data table even though no backup of it was ever made. The table must survive a failed conversion followed by a rollback.

In rollBack, configurationConfig and configurationData are deleted whenever those fields are non-null, and then the backups are renamed back. The only case it guards against is runConversion never having run. If runConversion gets far enough to set those fields but then fails, for example because CONFIGURATION_STA.config is missing and cannot be renamed, there is probably no backup. rollBack still deletes the data file and then has nothing to rename back, so the table is lost.

I am keying each delete on whether its backup exists: configurationConfigNew and configurationDataNew, null-checked first. A separate flag set after each successful rename would also work, but it adds state. Checking the file on disk is simpler and covers every partial failure. The rename-back part of rollBack still needs a look. I am also rewording the comment.

The test extends the existing rollback case. It deletes the config file, runs a fresh converter_5 ConverterClass, and asserts that runConversion returns false. It then calls rollBack and asserts that the data file's bytes still equal oldData.